In the shop-info step of merchant opening, any selected image over about 2 KB is compressed before upload. The intent is to compress only images larger than 2 MB. Compressing small, already-acceptable photos wastes time and degrades quality for no reason.

Today the upload pipeline in HfOpenShopInfoFragment divides localMedia.size by 1024 with NumberUtils.div, which gives kilobytes. It then compares that result against "2". So any image over 2 KB goes through compression into the cache directory, and its path is swapped for the compressed copy. That is nearly every photo. The Chinese comment elsewhere ("图片大于2m") shows the intended limit is 2 MB, so the constant is simply in the wrong unit. The minimal fix is to compare against "2048". I could instead divide by 1024 twice, but keeping one division and a KB threshold changes the least. I'll also correct the English comment.

The same bug is copied into the settlement-info, person-info, business-license and modify-activity uploads, and I'll fix those consistently. The comparison stays strictly greater-than, so an image of exactly 2048 KB is not compressed. A test should pin that boundary: 2048 KB is not compressed and just above it is. It should also confirm that a small image keeps its original path.